When someone types on the keyboard, the smartbar does not yet list the stored words that complete the typed letters. Tapping a word in the bar also does nothing useful. Typing "hel" should offer learned words such as "hello" and "help", but not "world". Tapping one should replace the typed letters with that word plus a space, learn it, and then offer the words that usually follow it.

The repository can already look up context words through fetchContextSuggestions, which filters candidates by a lowercase prefix. It can also learn and delete words. What it lacks is an entry point the suggestion view model can call with the typed word and, when available, the previous word. It also has no next-word lookup after a suggestion is chosen, and it does not know which language is active. I will add setLanguage, getSuggestions and getNextWordSuggestions to the SuggestionRepository interface and implement them in SuggestionRepositoryImpl. getSuggestions puts the context-following completions first, then the plain prefix matches from wordsMatching, and removes duplicates case-insensitively so "Hello" and "hello" don't both show. getNextWordSuggestions calls fetchContextSuggestions with an empty query, so every follower of the word is returned.

The language is keyed by the subtype's nlpModels code, so the view model, Subtype and a new NlpManager change along with this. An instrumented test should learn "hello", "help" and "world", then tap h, e and l. It should assert that only "hel", "hello" and "help" start with "hel" and that "world" does not appear. Then it taps "hello" and checks the field reads "hello ". Lookups run off the main thread, so the test polls until the words appear.